ProtocolPopupWindow still leans on the generic util.ActivityChecker to decide whether the hosting activity is alive before the protocol web view loads its URL. That check belongs with the passport module's own utilities. The popup should use the passport-owned helper while keeping the same guard: load the URL only for a live activity.

Right now the popup imports util.ActivityChecker and calls checkAlive on the activity held by activityRef. It treats a non-null return as alive, and only then calls webView.loadUrl(protocolUrl). The companion files are also moving call sites from old classes to equivalents such as account.VipStatus and landario.utils.CastPbConstants, so this popup should follow and use PassportUtils.isActivityAlive. That method returns a boolean, so the null comparison becomes a plain condition. Its exact semantics still need a look. I need to confirm that it treats a null reference (a collected WeakReference) as not alive, and that it covers finishing and destroyed states the way checkAlive did. Otherwise the popup could try to load the URL for a dead activity.

I swap the import rather than keep both, so nothing here depends on util.ActivityChecker anymore. Other callers of that class probably need the same review. A test should check three cases: the URL loads when the activity is alive, it does not load after the activity finishes, and it does not load when the reference has been cleared.